On the store page, the listing starts scrolling as soon as the page begins sliding in, so most of the scroll happens while the page is still moving and the user barely sees it. The pointer also travels a full view height and ends up partly below the visible area. The scroll and pointer should start only after the page has finished sliding in, and the pointer should stop within view at the bottom. The questions then fade in and the buttons unblock, as they do today.

Right now `show(market, pointer, questions)` calls `show(true)` for the slide-in and then immediately calls `market.smoothScrollTo` to the child's height. The pointer animation carries a `setStartDelay(DURATION)`, but the scroll has no delay, so it runs during the slide. The pointer moves to `market.getHeight()`, which puts its top edge at the bottom of the listing and pushes the pointer off the visible area. I could add a start delay to the scroll as well, but `smoothScrollTo` has no delay option. So I wrap both the scroll and the pointer animation in a single `postDelayed(..., DURATION)` on the layout and drop the pointer's own start delay. That keeps the two in step, and it also means `market.getHeight()` and `pointer.getHeight()` are read once layout is probably done. `pointer` becomes final because the runnable now uses it.

I subtract `pointer.getHeight()` from the target so the pointer's bottom edge lands at the bottom of the listing. The fade-in of `questions` and the release of `Global.BUTTON_BLOCKED` stay chained after the pointer finishes. One edge case: if `show` is called again within `DURATION`, two runnables are queued, and that still needs a look. A test should check that the scroll and pointer start only after `DURATION`, that the pointer ends at `market.getHeight() - pointer.getHeight()`, and that the buttons unblock only after the fade ends.